The message classes in the jdmusic net package do not compile. Their imports and signatures refer to nested protobuf types such as the descriptor, the message builder, the builder parent, the field accessor table and the unknown-field-set builder with a dollar sign, which javac will not resolve. Their constructors are also private, so the companion builder and parser classes cannot construct them. I want UAC2$RspBindMailPhone and the other UAC2 message classes to build against the protobuf library. Their wire behaviour must stay the same, so the client can send and receive these messages.

Today UAC2$RspBindMailPhone imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder as if they were top-level classes. In the protobuf jar these are nested types, and Java source must name a nested type with a dot. So none of these imports resolve, and every signature that uses them fails: the builder constructor, the parsing constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. Separately, both constructors are private. Yet the builder lives in its own top-level class, UAC2$RspBindMailPhone$Builder, and presumably the PARSER builds instances through the stream constructor. Since the builder is a separate top-level class, private access shuts it out even when everything else resolves.

My fix is to import only the outer types, Descriptors, GeneratedMessage and UnknownFieldSet, and to qualify the nested ones at each use: Descriptors.Descriptor, GeneratedMessage.Builder<?>, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. I could instead import the nested types directly with dotted single-type imports. But GeneratedMessage.Builder and UnknownFieldSet.Builder share the simple name Builder, so both imports would clash. Qualifying through the outer class avoids that and reads clearly. For newBuilderForType I use the bare name BuilderParent. The class extends GeneratedMessage, so that nested interface is probably inherited into scope, and the override signature still matches the superclass. I make both constructors package-private rather than public. That is enough for the builder and parser in the same package and keeps them off the public API.

Behaviour should not move. The parsing loop still reads tag 8 as field 1 (varint) and tag 18 as field 2 (length-delimited), stops at tag 0, and gathers anything else into the unknown-field-set builder, which now has a declared type that resolves. The builder constructor still copies the unknown fields from the builder. Descriptor and accessor-table lookups still go through the UAC2 statics. I need to check that the $Builder classes call these constructors and not some other path. I also need to check whether those classes carry the same dollar-sign imports, because they probably do.

The same edit applies to the sibling classes, including UAC2$ReqGetUserDevices, UAC2$ReqDelRole and UAC2$ReqCheckUserName, and probably every UAC2 message plus the UAC2 holder itself. The first test is that the whole package compiles. Beyond that, a round-trip test should build a RspBindMailPhone with both fields set, serialize it, and parse it back through PARSER. It should also check that an unrecognised tag survives in getUnknownFields after reparse, and that a repeated field 1 keeps the last value.